The fast share screen's code carries a few readability snags. It compares the SDK level against the bare number 21. It holds the built span text in a throwaway local before setting it. A success callback names its parameter as if it were a list. Tidy these up without changing behaviour, so the code reads clearly.

In FastShareActivity, the screen setup calls Screen.marginSmart(fastContainer) only when Build.VERSION.SDK_INT >= 21. That literal carries no meaning for a reader, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value with the same >= bound. Further down, spanBuild.build() goes into a local CharSequence named build that is used once, for fastText.setText. Inlining the call removes the temporary and changes no behaviour. I keep the appends of unit2 and unit3 where they are.

In the request that sends "inforMationId", the BaseCallback<NetBean<Object>> onSuccess parameter is named listNetBean, but the type is a NetBean<Object> and not a list. I'll rename it to netBean. The body ignores the parameter and only posts a MineEvent, so the rename touches nothing else. None of this changes behaviour, so no new test is needed. A quick manual check that the text and the margins still look right on this screen is enough.